Loading the next page in the list screens can crash the app. A layout that happens while a page arrives, from a scroll or a picture coming in, sees new rows the list was never told about. Appending pages should never crash the list.

Each activity's getData runs on the worker thread. It calls json2list there, which appends to data, the list that backs the adapter directly. The adapter is told only later, when the LOADED message is handled. Any layout in that gap sees an adapter count the ListView was not notified of, and ListView throws. Keeping notifyDataSetChanged in the LOADED case alone cannot close the gap. So I post one runnable to handler that runs json2list, sets end, hides the footer and calls notifyDataSetChanged in one step on the UI thread. GetJson stays on the worker. A parse failure is still swallowed, and LOADED is still returned. Because curPage is read in the GetJson call on the worker, before the runnable is posted, curPage is still read before it is incremented. That ordering needs a look.

The paging test should force exactly that race. I wait until the count reaches 7 plus the headers and footer. Then I call requestLayout, idle the main looper for 100 ms, wait for loading to finish, and check that the footer is still visible.